The view binding classes for the search screens implement `ka.a_2` and look up their child views with `ka.b_2.a`. These names are unclear and hide what the classes are. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so readers and callers can see plainly what these classes do. Their behaviour must stay the same.

FragmentSearchBinding implements `ka.a_2`, and inside the `missingId` block it calls `ka.b_2.a(rootView, id)` for resultList, searchContainer and searchView. After each lookup it breaks out if the result is null. The usage suggests `a_2` plays the role of the ViewBinding interface and `b_2.a` the role of findChildViewById. The names say neither, so callers and maintainers have to guess. Sibling bindings such as SearchBinding, ScreenSearchBinding and RecyclerButtonBinding follow the same pattern, so I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together.

In this file I use fully qualified names to match its existing style and leave the imports alone. The id assignments, null checks, lookup order and `break missingId` flow stay exactly the same, so a missing view is still reported under the first absent id. I still need to check that nothing else depends on `ka.a_2` as a type, and that the AndroidX viewbinding dependency is on the classpath. A test should bind a layout that lacks each required child in turn and confirm that the failure names that id.